The edit-alarm screen's trigger handlers, such as the one for alarm-tone selection, take their trigger as a writable Compose state, even though they only read it. That keeps callers from passing state collected from the view model's flows. They should accept read-only state instead.

Today handleSelectAlarmToneTrigger takes selectAlarmToneTrigger as MutableState<SelectAlarmToneTrigger?>. The same is true of the sibling handlers for the error message, the finish event and the overlay-permission trigger. A caller that gets its value from collectAsState on a StateFlow holds a State, not a MutableState, so it can't hand that value to these functions. As far as I can tell the handlers only read the value, and they act through the view model. Nothing in them needs the setter. Narrowing the parameter to State fixes this at the source. The other route would be to keep MutableState and make callers wrap or copy values into mutable holders, which adds code and leaves writes possible where none should happen.

I'm making the same change in all four handlers together. The view model also needs typed StateFlow fields, such as StateFlow<SelectAlarmToneTrigger> for pendingNavigationState, so collected state has the right type. I still need to check the body of handleSelectAlarmToneTrigger for any assignment to .value, because that would stop compiling. Existing callers that pass a MutableState still work, since MutableState is a subtype of State. A test should confirm that the handler reacts to a trigger coming from a collected flow.